The call manager no longer lines up with the rest of the calling and chat code. It is typed against unclear classes for the application base, the signed-in user and database errors. Its chat cleanup uses fields and methods that ChatManager no longer has under those names. Beyond getting it consistent again, calling needs to depend on the server's call config. Call menu items and outgoing calls should only appear once that config has arrived. A config that arrives after Firebase sign-in should still set up the call session, not be ignored until a restart.

Today CallManager extends a class with the unclear name h1.b_2. It reads the signed-in user through a bare field f typed ya.f_2, and gets the uid through o0(). onSessionError takes a pb.c_2. The rest of the call and chat layer now speaks the real Firebase API: ChatManager holds DatabaseReference fields, ChatEventListener implements ChildEventListener, and SignalingSession uses FirebaseDatabase.getReference and child. So CallManager has to follow suit. It should extend android.app.Application and use FirebaseAuth.getInstance().getCurrentUser(), typed FirebaseUser, with getUid() for the id. onSessionError should take a DatabaseError. The FirebaseUser and DatabaseError imports come in, and ErrorHandler and SdpObserverAdapter go, since nothing here uses them any more.

The chat cleanup in teardown is where the mismatch is sharpest. It currently calls d, j and e on userRef, reads chat.eventListener, calls chat.release(), and walks chat.listeners. ChatManager now names these typingUserRef, chatMessagesRef and pendingListeners. So cleanup should call keepSynced(false) and setValue(null) on typingUserRef, and removeEventListener with the chat's listener. It should call the read-unsubscribe method and clear pendingListeners through ChatListenerRemover. When deleteChat is set, it should also call setValue(null) on chatMessagesRef. I still need to confirm that the listener field is rootListener and the unsubscribe method is unsubscribeReads on ChatManager. The typing-ref failure handler becomes FailureHandler(1), matching the listener package the others now use.

Two other references need a look in their own files. SharedPrefs' string getter is now getString2, and I have to check its argument order matches (context, key, prefs name). The remote-description observer becomes an anonymous CallSignalService.IncomingCallHandler built with this, keeping the same onSetSuccess override. I should check that this class really is an SdpObserver whose constructor takes the manager.

The new behaviour is gating on server config. setupCall already returns early when the turn server list, username or password is empty, so a call session can't exist until the config holds them. The config can land after Firebase sign-in. If setup only runs at sign-in, it finds nothing and never retries. I'll add a setter that stores callConfig and, only when session is null, calls setupCall again. Running it unconditionally would rebuild a SignalingSession over a live one. That constructor clears call data and reattaches the ack listener, which would disrupt a call in progress. I also want a plain predicate that UI code can ask before offering call menu items or outgoing calls. It is true only when callConfig is non-null and has at least one key. Gating on session != null was the other choice, but the session depends on sign-in too. "Server sent config" is the condition the UI actually cares about.

For edge cases: getCurrentUser().getUid() in setupCall dereferences without a null check. I'm relying on the sign-in check earlier in that method, which I should re-read to make sure it returns when the user is null. A config with empty ice servers still makes the predicate true if it has other keys. That is acceptable, since setupCall will just return without a session. The field and JSONObject import are probably already present for setupCall, but I'll verify.

A test should pin these down. The predicate is false for null and for an empty JSONObject, and true for a populated one. Setting config while a session exists leaves that session object untouched. Setting config with no session runs setup, and setup exits without a session when turn servers are missing. Teardown should clear pendingListeners and touch chatMessagesRef only when deleteChat is true.